The kutils extension that lets callers assign a View's bottom padding like a property has the same name as the platform's own `paddingBottom` accessor. Reading code that uses it, nobody can tell which one is meant, and a compiler or lint update could quietly change which one resolves. We want that overlap gone. The expandable text view should still set its bottom padding exactly as it does now.

In `makeTextViewExpandable`, the text view's bottom padding is set in two places: once directly, and once inside the global layout listener after it removes itself. When the more/less toggle is visible the padding is 0. Otherwise it is `R.dimen.default_padding_huge`, which stands in for the space the hidden toggle would take. Both places assign `textView.paddingBottom` through the kutils `var View.paddingBottom`. Its getter calls `getPaddingBottom()` and its setter calls `setPaddingRelative` with the current start, top and end. The name collides with the synthetic property Kotlin derives from the Java getter, so which declaration a plain `paddingBottom` resolves to depends on resolution rules rather than intent. Renaming the property would keep the property syntax, but a property named after a Java getter invites the same confusion. An explicit setter function reads unambiguously, so I'm dropping the property and calling `setPaddingBottom` instead.

Both call sites become function calls with the same conditional expression. Other users of the removed property still need a search across the project, since they will no longer compile. I still need to check that `setPaddingBottom` in kutils keeps the relative semantics, preserving start and end rather than left and right. Otherwise padding could shift in right-to-left layouts. A test should pin down three things: bottom padding is 0 when the toggle shows, it equals `default_padding_huge` when the toggle is hidden, and start, top and end padding are unchanged in both the direct path and the layout-listener path.